The lineup crashes when an artist's show time has a one-digit hour, such as "9:30" or "9:30 to 11:00", because those strings are shorter than the two-digit times the code was written for. Such times should display normally, as "9:30 TBA" and "09:30 AM to 11:00 AM", on the lineup and on the artist's show details alike.

In LineupAdapter's getView, a show time longer than 8 characters is cut with substring(0, 5) and substring(9, 14), and one longer than 2 with substring(0, 5). Those fixed end indices assume a two-digit hour. "9:30" has length 4, so substring(0, 5) runs past the end. "9:30 to 11:00" has length 13, so substring(9, 14) does too. Both throw. The same slicing is copied into PArtistShowAdapterData, so the show details screen probably fails the same way and needs the same fix.

I'll keep the structure and cap each end index with Math.min against the string's length. Parsing the time properly would be cleaner, but the comment says secondtimestr only decides whether a one-part time gets the TBA suffix, so an approximate slice is enough. The one-part case still produces "9:30 TBA". I'll add a test in LineupActivityTest that builds a LineupAdapter over entries with "9:30" and "9:30 to 11:00". It reads txttime from getView for each row and asserts exactly "9:30 TBA" and "09:30 AM to 11:00 AM".